The Zongyi songs content fragment no longer fits the rest of the app. Its database calls use short, unclear method and exception names, and it declares a recycler click listener and a string candidate list that don't match what its collaborators now provide. The sibling song fragments (new songs, Douyin songs) are moving to the same readable query API and listener. Its ViewPager first-layout reset looks up a field name that probably doesn't exist, so the reset likely does nothing. I want this fragment to build and behave like its siblings: same duplicate-song check, same song counting, a working first-layout reset, and keyboard candidates that still display.

Today the fragment reaches the database through a chain like H(Song.class).r("SONGBM", "=", code).c() and catches an exception typed h.d.h.b_2. The names are unclear, and the sibling fragments are switching to selector(...).where(...).count() on the xUtils DbManager with org.xutils.ex.DbException. I'll use the same calls here so all three fragments read alike and compile against the same manager. The duplicate check keeps its meaning: if the count for the song code is above zero, it sends message 12 and returns. The total-count path still casts the long count to int, sends message 10 and starts loadFirstRunnable. I'm changing the query call and the catch type on that path. The catch around the duplicate check still needs a look so it names the right exception.

setFirstLayout uses reflection to set a boolean on mZyViewpager, but it asks for a field called "V". On the ViewPager class the fragment now compiles against, the flag is mFirstLayout, so the lookup most likely throws and the reset never happens. Naming the real field fixes that. Reflection is still fragile, but I'd rather keep the existing approach than restructure how the pager is laid out.

notifyGetAlternative stores contentPresenter.distinctCandidates(songList, list) in a List<String>. The presenter and the soft keyboard view probably deal in WnnWord now, which is why the Douyin fragment also imports com.googlecode.brinerel.legacy.WnnWord. I'll retype the local variable to match. The null checks on boardView and the list stay as they are. The class also implements MyRecyclerView.OnItemClickListener, which the siblings are dropping for MyRecyclerView.TouchListener. Switching means the callback methods must match that interface's signatures, so I need to check which methods it declares and adjust the overrides.

A test should confirm that the duplicate check stops on an existing SONGBM and sends message 12. It should check that an empty key sets totalCount to the Song row count and sends message 10. After setFirstLayout, the pager's mFirstLayout should read true. Candidate words should still reach the keyboard view.